The consent flow still refers to the old task types, PendingTask and PendingTaskImpl, and its comment names PlayerData. The rest of the sign-in code now uses Task, TaskImpl and PlayerInfo, so this file is out of step and will not build against it. Bring ConsentFlow in line with those names without changing how the flow behaves.

ConsentFlow first makes sure the SDK is initialized. It then wraps the GamesApiManagerHolder instance in an ObjectHolder and calls runWithAuth with LoadCurrentPlayerOp. It keeps the result as a PendingTask, casts it to PendingTaskImpl and attaches a ListenerAdapter(4, IntentLauncher(activity, 1)) on TaskRunners.MAIN. The task types are now Task and TaskImpl, and runWithAuth returns a Task; IntentLauncher and the new ContextAction already use those names. IntentLauncher mode 1 now casts its argument to PlayerInfo rather than PlayerData. This file's imports, the local variable types and its comments still carry the old names, which is why they have to follow.

I am only renaming. The cast to the implementation class stays, because addListener with a runner is reached through TaskImpl and the other callers rely on the same cast. Removing the cast would mean changing the Task interface, which is outside this change. The ClassCastException comment still holds and only needs the new names. The listener code, mode 4 and the MAIN runner stay as they are. A test should confirm that the flow still loads the current player on MAIN and passes a PlayerInfo to IntentLauncher mode 1, which then starts the second auth task.